In the category toggle list, recycled rows sometimes show the wrong thing. A category with no name keeps the text, icon, switch position and switch behaviour of whatever row last used that view. Scrolling can also fire the toggle callback by itself: when a row is rebound, restoring its switch position can look like a user toggle, so the map reacts to a change nobody made. Every row should show its own state after scrolling. A row with no name should show no text but still have a working switch. Rebinding should never count as a user action.

Right now `onBindViewHolder` does all of its work inside the `feedItem.getName()!=null` check. A row whose category has a null name is never bound. Its `text1`, `image1` and `switch1` keep whatever the recycled holder last showed, and its switch keeps the listener from that earlier binding. There is a second problem for rows that do get bound. `setChecked` is called while the previous listener is still attached. If the restored value from `booleanList` differs from what the switch shows, that listener fires. It reads the holder's current adapter position, so when a callback is set it calls `getOnClick().onClick` and writes into `booleanList` for the row being bound, even though the user never touched it.

My fix is to bind every row. Only the name depends on the null check, and a null name clears the text instead of leaving it stale. The icon goes through `MyApplication.setImage` with the placeholder for every row. Before calling `setChecked`, I detach the listener with `setOnCheckedChangeListener(null)`, then restore the state and attach a fresh listener. I prefer this to an "is binding" flag checked inside the listener: it is the usual RecyclerView idiom, needs no extra state, and also removes the stale listener from null-name rows. I leave the callback's own logic as it is. On the map screen, whether the bottom container is visible probably also needs to follow the `MAP_SWITCHER` argument, so this list only appears when it is asked for.

A test should scroll or rebind holders across rows whose states differ. It should check three things: `onClick` is never called during binding, each switch matches `booleanList`, and a null-name row shows empty text with the placeholder icon.